Network callbacks in the presenters call into their view unconditionally. If a screen is closed before its request returns, the late success, failure or completion callback touches a view that is gone and can crash. Late results for a detached view should be ignored quietly.

Right now VoltagePresenter's listener for getCarBurglar calls mView directly in all three callbacks. onSuccess hands the model to getCarBurglar. onFailed shows a toast and dismisses the loading dialog. onComplete dismisses the dialog again. Nothing checks whether the activity or fragment is still attached when the response arrives. So a user who backs out mid-request can end up with a toast or dialog call against a dead view. The cause is the asynchronous callback outliving the view's lifecycle, and the fix belongs where the view is touched.

I'll wrap each callback body in an isViewAttached() guard. That presenter method probably exists already or is being added alongside, so it still needs a look. I'll use the same guard in NearStorePresenter, BannerPresenter, the rescue, store, beauty and password/phone presenters, and likely others. The existing behaviour stays as it is: the "" + extra prefix, the double dismissal noted in the comment, and toast type 4.

A test should detach the view before the callbacks fire and verify that no view method runs. It should also check that an attached view still receives all three calls.